Tapping an order or goods row in the order list fragments calls an activity method whose name reads like a yes/no check, though the call is there to close the screening panel first. Callers should name that intent plainly, so the code is easier to follow.

In this fragment, both item-click listeners call `isOpend()` on the host `yiAllOrderActivity` before opening `DingDanDetailActivity`. One is on `orderAdapter2` and stores the captured `pos`. The other is on the order adapter and stores the adapter `position`. The result of `isOpend()` is ignored, so the call must be made for its side effect. That is probably closing the filter/screen panel if it is open. The name suggests a query, which misleads anyone reading the click handler. I would rather rename the method on the activity than add a wrapper, so that only one entry point remains.

The rename reaches beyond this file. `yiAllOrderActivity`, `AllOrderActivity` and `zhiAllOrderActivity` each need the method renamed to `closeScreen()`. Every fragment that casts `getActivity()` to one of those activities needs its call updated: the after-market, wait-recipient, check, all, wait-pay and zhi fragments. A project-wide search for `isOpend` should come up empty afterwards. Behaviour must not change. A test should pin down that tapping a row while the panel is open closes it and still opens the detail for the correct order index.